Filter modes, repeat modes, alarm types and the built-in category names are written as bare numbers and string literals in many places across the app. It is hard to tell what a given 0, 1 or 2 means, and easy for the copies to drift apart. The same meanings should live under shared named values that every use site reads from, with no change in behaviour.

In DbRepository, the schedule filter compares filterMode with 0, 1 and 2 to mean upcoming, passed and inactive. deleteCategory guards the undeletable category with the literal "General". PlaceholderFragment uses the same three numbers. DbHelper seeds "General" and "Important" with hex colours. The repeat code in Util and ScheduleAdapter switches on 0–4, and the alarm type is a bare 0 or 1. Nothing ties these copies together. If someone renames the seeded "General", the delete guard silently stops protecting it.

I'll collect them in one Constants class and keep the existing numeric and string values, so stored rows and intents still match. I'm using int constants, not an enum, because the switch cases need compile-time constants and the values are persisted as ints. Every caller has to move together: DbHelper, DbContract's REPEAT_MODE default, AddScheduleActivity's extras, Util and the adapter. Tests should pin that each filter mode still selects the same schedules, and that "General" still cannot be deleted.